On the bullet payment screen, the banner description can stay hidden after the banner state changes. Once the not-funded full-funded state has hidden the description, later states such as guest, unverified or funded full-funded still show their title but no description text. Each state that has a description should always show it, whatever state came before.

The handler in BulletPaymentBannerStateHandler binds each banner state onto the same views in activity.binding. The guest and unverified branches set tvBannerTitle and tvBannerDesc text, hide btnCtaFunding and show bannerContainer. The full-funded branch does the same when state.isFunded is true. When isFunded is false, it moves the description text into the title and calls tvBannerDesc.gone(). No branch ever makes the view visible again. Because the views are reused, visibility from the previous state carries over, so a later state can set description text on a view that is still gone.

The fix is to call tvBannerDesc.visible() in every branch that assigns description text: guest, unverified and funded full-funded. That matches how each branch already sets bannerContainer and btnCtaFunding explicitly. I also need to check that the Pending branch and any other branches set tvBannerDesc visibility explicitly. A test should go from not-funded full-funded to each of these states and assert that tvBannerDesc is visible and shows the expected string.